The button-tap analytics gate in ActionClickListener checks `tB8xPM.ucbg53()`. That name says nothing about what it decides, so readers cannot tell when the tapped event is logged. The gate should read as the SDK's auto-log app events setting, and its behaviour should stay the same.

Right now ActionClickListener builds an `xxVtYe` logger, takes `buttonBase.analyticsButtonTappedEventName`, and calls `logger.mCAZe4(null, eventName)` only when `tB8xPM.ucbg53()` is true. Any throwable goes to CrashShield, and the listener call after it still runs. The name `tB8xPM.ucbg53()` is unclear, and the comment above it repeats the call instead of naming a setting, so it doesn't say what setting controls logging. The same kind of cleanup is underway elsewhere: the language-code lookup in BranchedTaskRunnable is moving from `l22vwS.US2fMa()` to `FacebookSdk.getApplicationContext()`. So I'll point this gate at `FacebookSdk.getAutoLogAppEventsEnabled()`, swap the import, and rewrite the comment around the real setting.

This only holds if the old accessor returns the same flag. I still need to check that `getAutoLogAppEventsEnabled()` has no side effects or initialization needs that `ucbg53()` lacked. The try/catch and the listener call stay as they are. Other callers of `tB8xPM` probably change in the files not covered here. A test should check two cases. With auto-logging disabled, no event is logged. With it enabled, `mCAZe4` receives the tapped event name. In both cases, the listener should still be invoked when logging throws.